When I ask any associate to swap one of my shifts and a colleague answers with one of theirs, I can't reliably star that offer on my own request's preferences screen. Stars should be enabled exactly when the swap is open to anyone, with no specific associate named, so I can mark the offer I prefer.

For a "MySW" request, the fragment sets preferenceEnabled from the swap request object. The rule is that stars can change only while the swap status is 0. Today both places that check this read getPlanId(): the enable flag and the later branch that goes into the TreeMap of unit details. The plan id is probably not the swap status at all, so the star state has nothing to do with whether the swap names an associate. The status the screen needs seems to come back in the field read by getMaxUnits(). That name is unclear for this meaning, but it is the one that holds it. I'll switch both checks to getMaxUnits(), so the == 0 and != 0 tests stay consistent, and I'll spell out in the comment what status 0 means. A null swapShiftRequests still leaves preferenceEnabled false, and every other request type still allows changes.

A test should go through the full flow. Jane posts a swap to multiple associates, which sends swapWith "0". Mark answers from the trade board with one of his own shifts. Jane then stars his response, and the stored shiftResponses entry for that requestNo should show preference "Y".